The pin dialog code is hard to read because several names say the wrong thing. The backspace key listeners call the field they clear and refocus "next", when it is actually the previous pin field, and the doc comment even has to apologize for that. Listener parameters are spelled "listner" throughout. The Java click-listener classes store the four pin fields and the switch under meaningless names like mFakeSquarePhoto or mWebViewObject. I want these renamed to describe what they hold, with no change in behavior, so the next person touching the pin flow isn't misled.

The backspace listener in PinDialogHelper takes a currentField and a nextField. When the key is backspace, the current field is not et_pin_1, and the current field is empty, it clears nextField and requests focus on it. In practice that field is the one before the current one, which is why its comment has to add "despite the name, nextField is the previous pin field". PinDialogs has the same shape in PinKeyListener with nextView, guarded on et_pin1. I'm renaming these to previousField and previousView. The existing comments then read naturally, and the apology in the doc comment can be dropped.

The misspelled "listner" appears as a parameter in several places: in the confirm-click function and its helper, in showPinDialog of PinDialogHelper, and in both showPinDialog and the PIN-check function of PinDialogs, where it is passed on to BiometricCallback and called on success. These are local parameter names. Changing them only touches call sites inside the same function bodies. Kotlin callers that use named arguments could break, though. I'll search the project for "listner =" before committing, since that's the one way this rename leaks outward.

The Java classes PinClickListener and DialogClickListener only forward their constructor arguments to confirmPinClick and confirmPin in order. Their field names (mLongAction, mSwitchStateFlag, mFakeSquarePhoto, mContext, mPopupWindow and so on) have nothing to do with their contents, which are the pdf-selected BooleanRef, the lock switch, and the four pin EditTexts. I'll rename them to pdfSelected, lockSwitch, and pin1 through pin4, and name the constructor parameters pdfSelected, lockSwitch, and etPin1 through etPin4. The fields are public final, so anything reading them directly would need updating. Probably nothing does, but I'll grep to be sure. The argument order passed to the companion functions must stay exactly the same, because a swapped pin field would silently reorder the PIN string.

I'm deliberately not restructuring anything. The listeners could be collapsed into lambdas, but this is meant to be a pure rename that is easy to review. There is no behavior to test beyond what exists. A sanity check should confirm that backspace in an empty second field still clears and focuses the first field, that it does nothing special in the first field, and that four entered digits still reach onPinSet or onSuccess in field order.